Validated dates are still passed around as bare strings after going through `ISO8601Date.validate`, so callers cannot tell at the type level whether a date was checked. The date formatter and the info mapping should carry that guarantee in the date type itself, instead of relying on a static validation helper.

Right now `IsoDateFormatter` builds a `year-MM-dd` string, or reformats a parsed date through `dateFormat`, and hands it to the static `ISO8601Date.validate`, which returns a string. Elsewhere, `InfoMapper` does the same for `validFrom` and uses `Timestamp.requireNonNegative` for the server time. I am moving validation into construction: `ISO8601Date(...)` checks its input, and the formatter reads `.value` so its public functions still return `String?`. The alternative of keeping `validate` next to the constructor would leave two ways to get a date, and only one of them typed, so I drop the static helper.

Edge cases: if the constructor throws on bad input, that exception is probably not a `ParseException`, so the formatter's catch would not absorb it. The input is built from an already-parsed calendar, though, so it should be well-formed. Other callers of `validate`, and anything reading `Info.serverTime` (renamed to `serverTimestamp`), still need a look. Tests should pin down that a real date round-trips to the same ISO string and that an invalid day still yields null.